The onboarding coroutines check their resumed result through a project helper, UiHelper.throwIfFailed, instead of the standard Kotlin failure check. Readers have to look up what the helper does. The onboarding code should rely on the standard library here so its behaviour is plain at a glance.

In ReloadCmpCoroutine, invokeSuspend passes the resumed value to UiHelper.throwIfFailed before it calls viewModel.requestCmpDialog(true). The intent is clearly the usual Result failure guard. The sibling onboarding coroutines use the same pattern: CmpErrorHandlingCoroutine, ResetCmpFlagCoroutine and NavigateToNextSlideCoroutine. The fix is to call kotlin.ResultKt.throwOnFailure directly and swap the import. I keep the same call site rather than wrapping or inlining a manual instanceof check, because the standard function states the intent with no extra code to maintain.

The lambda never suspends, so apart from the guard the body stays the same and still requests the CMP dialog and returns Unit. The other coroutines get the same swap. ResetCmpFlagCoroutine also moves to MutableStateFlow.setValue, and NavigateToNextSlideCoroutine logs through Timber. I still need to check whether UiHelper.throwIfFailed has other callers before deciding whether to remove it. A test should pin down two things: a failure result passed in is rethrown, and a normal resume calls requestCmpDialog(true) exactly once.